Activities set their content view and data binding through an in-house `ViewBinder` helper, and different screens call it through different entry points (`setContentView`, `bindContentView`, `bindLayout`). We want every screen, including the student-choosing screen, to use the standard Android data binding entry point, so layout binding is done one consistent way across the app.

In `TXCChooseStudentActivity`, `isParamsValid` currently inflates `txc_activity_choose_student` through `ViewBinder.setContentView`, casts the result to `MessageDetailBinding`, stores it in `binding`, and returns true. The comment says this runs before `onCreate` reads `binding`, so that timing has to stay. Other activities reach the same helper through `bindContentView` or `bindLayout`, so three names probably do one job. `DataBindingUtil.setContentView(activity, layoutId)` both sets the content view and returns the binding, which covers every one of those call sites. That is why I am replacing the call with it rather than keeping or tidying the wrapper.

Here the change is only the import and the call. The cast and the return value stay as they are. I still need to check that the layout is a data-binding layout whose generated class fits the `MessageDetailBinding` cast. Otherwise it fails at runtime, not at compile time. The same switch is needed in every other activity that imports `ViewBinder`. A test should open this screen and confirm `binding` is non-null when `onCreate` runs.